Permission requests through the helper and its PermissionActivity answer callers inconsistently. When the user cancels the explanation dialog, or presses back on the folder-access dialog, the activity just closes and the caller gets no answer, so it can wait forever. When every permission is already granted, the reply holds a single GRANTED entry however many permissions were asked for. Every request should get exactly one answer. A cancelled request should come back empty. Back on the folder dialog should count as a denial, with the usual denial toast. A granted request should carry one GRANTED entry per permission.

Right now PermissionActivity has three paths that leave the caller hanging or misled. In the guide dialog's onCancel, it dismisses the dialog and calls finish(), and nothing is sent through the result receiver. The SAF dialog's back-pressed listener does the same: dismiss, then finish(). When the permissions are already held, the activity calls onComplete with a one-element int array of PERMISSION_GRANTED. Request.execute does the same in its own granted branch. The result is that a caller asking for two permissions gets back a grant array shorter than its permission array, and any code that lines the two up by index breaks.

For the guide cancel, I could make up a denial for each permission. That would claim the user refused something they were never asked about. The system's own answer to an interrupted request is empty permissions and empty results, so I send new String[0] and new int[0] with the original requestCode. Callers already have to cope with that shape. For SAF back, the existing denial path is the onComplete overload that takes a result code, so I call it with RESULT_CANCELED and a null intent. That makes back behave like picking the wrong folder, which probably includes the toast_saf_permission_denied toast. I still need to check that this overload shows the toast on a null intent and does not dereference it. For the granted paths, I size the array to the number of permissions and fill it with GRANTED. In Request, a null permissions array still counts as granted and keeps its single GRANTED entry, so that length stays at 1. I also update the comment there to describe both cases.

The tests need to pin this down. The guide test that asserted no result now expects exactly one bundle, with request code 7 and an empty grant array. A new test covers the granted case twice: once through PermissionHelper.getPermission(...).execute with RECORD and MEDIA, and once by launching PermissionActivity directly with the same two permissions. Both must yield two GRANTED entries, compared with assertArrayEquals. The SAF test needs a new name. Before back, I record the toast count; after it, I idle and assert that exactly one more toast appeared and that it is the denial text.

One edge case matters. The guide dialog should still show once per text, so the second activity in that test must not request permissions again. Only its cancel outcome changes.